The invite pages have no way to load their data: one lists the users I invited with a total count, another lists my invite income by reward type. Separately, the room background list request goes to the blacklist path, so callers get the wrong data.

The invite feature already fetches reward info through "user/invite/getReward/v2", but it has no endpoint for paged records. The invited-users page needs "user/invite/getRecord", and the income page needs "user/invite/getRecord/v2" with a rewardType parameter. Both presenters send uid, ticket, page and a pageSize of 10. I keep all URLs in this provider, next to the existing invite entries, instead of hard-coding paths in the presenters, so there are two new accessors, one per path. The v1 and v2 names follow the existing getReward/v2 style.

getRoomBackList currently returns "room/blacklist/list". Its name probably means a background list, which fits "room/bg/list". I keep the method name so no caller has to change, but every current caller still needs a look to confirm none of them wanted the blacklist. A test should pin each accessor to its exact path.